ImagePicker and many other classes reach the application through the oddly named static `BoxApplication.instance2`. Every caller should use the one application reference, `BoxApplication.instance`, so that there is a single consistent, clearly named access point across the codebase.

ImagePicker calls `BoxApplication.instance2.getContentResolver()` in two places. `getDataColumn` uses it to query the media path, and the gallery-result handler uses it to open the picked image's input stream. Many other classes read the same static too, among them SettingsUtils, MachineInfo, CameraHelper, UserManager, UploadFileService and TimeFormatter. The name `instance2` is unclear. I want every caller on `instance` so there is one access point. Keeping both fields, or adding a getter wrapper, would leave two ways to do the same thing.

I switch each call site to `instance` and change no other behaviour. ContentResolver use, service starts, main-thread posting and the account-type getters and setters all stay as they are. Comments that mention `instance2`, such as the ones in UserManager and TimeFormatter, need updating too. I still need to check how `BoxApplication` sets `instance` and whether it is assigned as early as `instance2`. UserManager's constructor and TimeFormatter read it at construction, so a null there would stay null. A test should confirm that image picking still resolves a path and decodes a bitmap.